Our RxJava code declares one-shot calls with a type called `x_2` from `io.reactivex`. The name is unclear, and it hides the fact that each call emits one result and then finishes. I want these signatures to use RxJava's `Single` so readers see the contract directly and implementations and callers agree on a standard type.

The polling data source takes an `apiCall: () -> x_2<List<T>>`, and `Factory.create200` takes the same parameter. Its KDoc says the emitted `List<T>` is pushed as the current page. Each poll therefore expects exactly one list per call. RxJava's `Single` is the type that expresses this. I could widen the parameter to `Observable`, since the file already imports it for the polling loop, but that would let an implementation emit many pages or none per poll. That would blur what "current page" means, so I keep `Single` for the call and leave the polling side as it is. I will also update the KDoc.

This type is threaded through many places. `PagedCompetitionDataSource` and its factory forward `apiCall` to this constructor, and several Retrofit services and repositories return it. One also builds a fallback with `x_2.just(emptyList())`. All of them must switch together, or the lambdas passed in will no longer match the parameter type, and further call sites probably still need a look. A test should build the source through the factory with an `apiCall` returning `Single.just(someList)` and check that this list becomes the page after a poll, including when `fetchImmediately` is true.